The icon-choosing screen's base fragment carries its own copy of the Hilt-style plumbing: component lookup, view-model factory wrapping, one-time field injection, data-binding inflation, view-model binding and clearing the binding when the view is destroyed. The export, splash and home bases repeat nearly the same code, so any fix has to be made several times. The icon base should rely on one shared implementation. Its behaviour must stay the same: ChooseIconFragment still gets its preferences, the layout is inflated with the view model bound, bindViews and bindData run, and existing requireBinding callers keep working.

Today this BaseFragment extends Fragment and implements GeneratedComponentManager itself. It keeps a lazy FragmentComponentManager and wraps defaultViewModelProviderFactory through ChunkBufferUtils.wrapFactory. In onAttach it uses an injected flag so it injects only once, casts the generated component to FragmentComponentImpl and sets ChooseIconFragment's preferencesCenter from the app component. onCreateView inflates getLayoutId() with DataBindingUtil into a nullable _binding. onViewCreated sets variable 32 to viewModel, sets the lifecycle owner, then calls bindViews and bindData. onDestroyView nulls the binding.

The export, splash and home bases contain almost the same code, and they already differ from each other in small ways. The export base, for example, has no injected guard. That kind of drift is what I want to remove. I'm moving all of them onto a shared HiltBindingFragment<B> in pinlock. Each base then supplies only four things: inflatedLayout, boundViewModel(), injectMembers(app, activity) and onBindingReady(binding). The icon base maps these to getLayoutId(), viewModel, the preferencesCenter assignment, and bindViews followed by bindData. injectMembers also receives a ViewModelComponent. The icon screen doesn't use it, but the splash base reads its AdmobConsentAdapter from it, so the hook needs it.

The shared base could take over a lot more, but I'm leaving the screen-facing API where it is. getLayoutId, bindViews, bindData, navigateUp and the back handling stay on this class, so ChooseIconFragment doesn't have to change. requireBinding is the awkward one. The shared base exposes `binding`, and its accessor probably occupies the same JVM signature that a Kotlin requireBinding() would compile to. Keeping requireBinding as a plain function would then clash at the platform level. To avoid that, I annotate it @JvmName("requireIconBinding") and have it return `binding`. Kotlin callers keep writing requireBinding(), and only the bytecode name changes. I still need to confirm what the shared getter's JVM name actually is, and check whether anything reaches this method from Java.

There are edge cases to keep. Injection must not run twice when the fragment is reattached. The old class guarded against that itself, so I need to check that the shared base does the same and doesn't follow the export base's unguarded onAttach. Reading the binding outside the view's life should still fail, and not hand back a stale binding after onDestroyView. The order in onViewCreated must stay: view model set and lifecycle owner attached before bindViews and bindData run, because the bindings may observe LiveData straight away. I also need to check that the shared base binds to the same variable id of 32 that this class used, and that it still applies the ChunkBufferUtils factory wrapping, since this class will no longer override defaultViewModelProviderFactory.

The export, splash and home bases each get the same conversion. The splash base routes its view-destroyed hook through the shared base, and the home base presumably keeps its selection and search state logic on top. For tests, I would pin the following. ChooseIconFragment has preferencesCenter set after attach, and it is set only once across a detach and reattach. The binding's root is the view returned from onCreateView, with viewModel bound and viewLifecycleOwner as the lifecycle owner. bindViews runs before bindData, and both get the same binding. requireBinding() returns that binding while the view exists and throws after onDestroyView. navigateUp still pops the back stack.